Several UI tests (settings, logs, status) each hand-write the same wait for a central's first sync, polling the "lastDataRefresh" preference and repeating the explanatory comment. This should be a single shared step, so the wait and its reason live in one place and failures name the central.

Right now SettingsTest, LogsTest and StatusTest each call host.waitFor on GlobalVars.prefs.getLong("lastDataRefresh" + code, 0) > 0 with a 15000 ms timeout, and assert it under the bare message "sync" or, in StatusTest, with no message. Some copies carry a comment explaining why: the main screen resets CentralSyncDone at once, so the refresh time is the only reliable sign of the first sync. That reasoning is easy to lose when the check is copied, and with two centrals in twoCentrals the message does not say which one failed.

I'll put a protected awaitFirstSync(code) in AppTestBase beside awaitScreen, move the comment into its Javadoc, keep the same condition and 15000 ms timeout, and put the code in the assert message. Then every call site, including the loop in twoCentrals, askPinSwitchOffStaysOffAfterAnotherSyncIntervalAndArmingAsksNoPin, openLogs and the StatusTest flow after the dialog click, calls it. Test behaviour should stay the same; only the failure text gets more specific. Other tests probably have the same pattern too and are worth a look.